Two problems in the promotion list pages. Excel exports currently get no column header layout for the promotion type, so discount, preference and envelope exports can't be laid out correctly. Separately, the buyer-side promotion list only shows promotions that are in progress. Shoppers should also see promotions that have not started yet, so they can see what is coming.

When exportFlag is "true", the export branch copies infoMap into exportInfo and adds userCode. It then calls exportComExcel with the template name taken from infoMap's excelTemplate. It never gives exportComExcel a header mapping, so the export cannot tell which columns to write for each kind of promotion. ExcelExportTemplate probably already has converters for each type: covertPromotionDiscountExcelParam, covertPromotionPreferenceExcelParam and covertPromotionEnvelopeExcelParam. I will read excelTemplate once and choose the matching headMap. "promotionDiscount" and "promotionPreference" each pick their own converter. Anything else, including a null template, falls back to the envelope layout. I still need to check that exportComExcel reads "headMap" from the info map. A test should confirm that each template name gives the right headMap, and that a missing name gives envelope.

queryPromotionPageForC currently sets dataState to 1, so buyers only see promotions in progress. The doc comment should now say in progress (1) and not started (4). Rather than calling queryPromotionPageToDataStates, I'll keep queryPromotionPage and pass dataStateStr set to "1,4". This assumes the backend query handles a comma-separated dataStateStr, which needs checking. If it does not, the filter could be ignored and every state would come back. A test should check that draft or ended promotions are still excluded.